In a sender's notification list, date headers end up in the wrong place once the list is rebuilt, for example after selecting a message and tapping it again. The newest message can appear separated from its day's header, or headers can be grouped away from their messages. The list should show each day's header directly above that day's messages, newest first, so readers can tell when each message arrived.

Today sortWithDateHeaders walks items in their current order. It keeps only Notification entries and inserts a DateEntity whenever dayKeyOf differs from the previous notification's. Only after that does it sort the whole list, headers included, with compareNewestFirst through compareWith. So headers are placed according to the unsorted order. The later sort then moves headers and notifications independently, and a header is no longer tied to the run of messages it introduced. Whether a header stays in front of its notifications depends on how the comparator breaks ties between them, and I probably shouldn't rely on that.

The fix is to sort first and then insert headers. I'll sort items newest-first with the same comparator, then run the day-change pass over that sorted sequence. Each header is then built from the first notification of its run and stays right before it. No final sort is needed. Old headers in items are still skipped by the is-Notification filter. A test should push two messages a second apart, trigger a redraw through long-click then click, and assert that row 0 is a DateHeaderHolder and row 1 is the newer message.